In the Mercury2 block dialog, if no board is available, the board combo is empty and pressing OK discards everything. The name and text lines typed in are silently lost, though the dialog still closes. The edits should be kept in this case: the name and text lines should be applied, and the block should keep the board number it already has.

Right now applyName parses the board number first, before it writes anything. It calls Integer.parseInt on modeCombo.getSelectedItem(). When the combo has no items, getSelectedItem returns null and parseInt throws NumberFormatException. Because that happens before setName and before the textLines assignments, nothing reaches the block. The callers catch the exception and close the dialog, so the user's edits just disappear. The code that fills the combo already skips selection when getItemCount() is 0, so an empty combo is a real path and not a corner I can ignore.

I could catch the exception inside applyName, or leave the board out entirely. It is cleaner to read the selected item once and, when it is null, fall back to plantDisplay.boardNum, so the assignment further down writes back the same value. This leaves the order of the existing writes alone. When a board is selected, parsing works as before. The comments that claim the parse fails, and that the value is always 0 to 13, need updating. A test should open the dialog with an empty combo, change the name and text, and check that both are applied while boardNum stays unchanged. It should also check that a normal selection still sets the chosen board.